The home tab test currently checks the coin display only right after the first load. Nothing guards against the coin label going stale once the user's balance changes. A later user-info fetch should repaint the displayed coins, and a test should lock that behaviour in.

The home tab test walks through the initial render. It checks layout visibility, such as the red package layout being gone, xjdcj being visible and tili_ll having a click listener. It does not cover what happens when user info is fetched again after the tab is already showing. If the callback that handles the main user info only paints on first load, or paints a cached value, the coin text would silently go stale. I want a regression check for that.

I'll extend the existing test instead of writing a new one, because the activity is already set up there. First I bump the fake backend with ApiService.addCoins(500). Then I call ApiService.fetchUserInfo with a MainUserInfoCallback bound to the activity, wait for idle, and assert that R.id.coin reads "1734". Using the real callback class, and not a test stub, pins down that the production path updates the view. That requires importing MainUserInfoCallback.